A downloaded border, sticker, animation or speech bubble whose folder name ends in a word instead of a number (for example "sun_big") breaks the editor. Reading the id out of the folder name throws, so the strip never fills. Such downloads should still show up under their name and simply carry no id. Borders have a further problem. Rescanning the download folder appends to the previous results instead of replacing them, and each border button reads the shared list when it is clicked. A border can therefore apply a different frame from the one it shows.

In BorderManager the parsing loop takes the image path and trims it back to the parent folder. It splits the folder name at the last underscore, then hands the suffix straight to Long.parseLong. A folder like "sun_big" gives "big", parseLong throws NumberFormatException, and nothing catches it. The same pattern exists in CardManager, AnimeManager and TalkManager, so I fix all four the same way. I wrap the parse and swallow NumberFormatException. goods_id keeps its -1 default and goods_name is still set from the part before the underscore. I choose this over pre-checking the suffix with a digit regex because the catch also covers overflow and empty suffixes. I update the comments that claimed parseLong throws.

The second problem is in the border radio buttons. The click listener captures only the index and reads downloadBoardInfo.get(temp).get(2) when it fires. searchDownloadBorder never clears downloadBoardInfo, so each scan appends and the index can point at a stale or different entry. I clear the list at the start of each scan. I also copy the frame path into a final local when the button is built, so a later refill cannot change what an existing button applies. I should probably check whether the other managers' scan methods also accumulate without clearing.

The test creates an "item/sun_big/sun.png" download under each of EFS_ANIME, EFS_BORDER, EFS_CARD and EFS_TALK. It asserts that every strip shows "sun" at the expected child position, which differs for stickers. It also picks talk bubbles, including the unreadable one, and confirms that saving leaves no "bg" on the text. That pins down both the no-crash behaviour and that a broken download does not corrupt the save.